The item-click listener for the car series list is hard to read. Its callback parameters are named p1 to p4, and it casts the selected series entry by hand. It should use descriptive names and no redundant cast, so the code is easier to maintain, matching the other listeners being tidied.

Right now CarBrand2ItemClickListener.onItemClick takes parameters named p1, p2, p3 and p4. It looks up the tapped series with activity.response.getSeries().get(p3), casts the result to CarSeriesResp.SeriesBean, and reads getSeriesid() for the CarBrand3Activity intent. The cast is probably redundant because getSeries() should already return a list typed to SeriesBean. The same pattern is being cleaned up in the brand and model listeners. I want to confirm that element type before I drop the cast, because if the list is raw, compilation breaks. Once the cast is gone, the CarSeriesResp import is no longer used and can go.

I'm renaming the parameters to parent, view, position and id, the names the AdapterView interface uses. I'm not adding any header offset. Unlike the quick-order list, this one indexes with the raw position. Behaviour should stay identical: the same extras (seriesid, brandid, brandname, type) and the same target activity. A test should check that tapping a row carries the matching series id.